On the video download screen, the progress readout misbehaves while a file is downloading, and when a download fails the waiting dialog stays open, so the user is stuck behind it. The screen should show the current downloaded size as the bytes arrive, and it should close the waiting dialog as soon as a download throws. The screen should also move to the shared message-dialog and status-bar helpers that the other activities now use. The share-page parser needs somewhere on the activity to store a video's description, so that parsing a page that has one works.

Today the download loop in `DouYinVideoActivity` computes `downloadProgressText` from `formatSize(progress)` for each chunk. It posts a `SetProgressRunnable` and then a `FinishTaskRunnable(this, 2)`. The catch block posts `WelcomeTaskRunnable(this, 3)`. The pairing looks backwards: a "finish" task fires on every progress tick, and a different task fires on failure. That probably explains both symptoms. The text never shows the current size, and the dialog is not closed when something throws.

I want the progress path to hand the formatted size to the UI and the failure path to close the dialog. Mode 3 of these shared runnables probably works through fields on the activity: a text view plus the string to put in it, and a dialog to dismiss. So I give the activity those fields. `infoView` points at `tvProgress`, and `infoText` holds the next string. `dialog` is the same object as `loadingDialog`. On each chunk I write `downloadProgressText` into `infoText` and post `WelcomeTaskRunnable(this, 3)`. In the catch I post `FinishTaskRunnable(this, 3)`. Before settling this I still need to confirm, in the runnable classes, exactly which fields mode 3 reads. Another option is to write new inner runnables just for this screen. I would rather reuse the shared runnables, because other screens probably drive them the same way through fields.

`infoText` is written on the download thread and read on the UI thread, so I make it `volatile` so the UI thread sees the latest write. Several runnables can be queued before the UI thread runs them, and each one reads whatever value is current at that moment. That is acceptable for a progress readout: it can skip intermediate values but never shows stale ones. `dialog` and `loadingDialog` are aliases. Dismissing through either one closes the same dialog, and `DismissProgressRunnable` on the success path is unaffected.

The dialog type also changes. `LoadingDialog` gives way to `app.dialog2.MessageDialog`, which `DownloadHandler` now builds as `new MessageDialog(context, null)`. I construct it the same way here. `StatusBarUtil.transparencyBar` and `setStatusBar` become `StatusBarUtils.setTransparentStatusBar` and `StatusBarUtils.setStatusBar`, matching `WatermarkActivity` and `FilmVideoPlayActivity`. I should check that passing `null` as the second argument is fine for a plain waiting dialog.

`VideoSourceParser` now assigns `activity.description` from the page's "info-con" element. It also assigns `currentUrl` and `coverUrl` and reads `widgetWebView`. `coverUrl` already exists, so I add a `description` string beside it. The lookup throws when the element is missing, and the parser's catch handles that case, so the field can simply stay `null` when a page has no description. I still need to confirm `currentUrl` and `widgetWebView.getPath()` resolve on this class. `DownloadHandler` now calls `checkAndRequestPermissions`, so whatever this activity exposes for the permission check has to match that name.

A test should cover three cases. First, start a download and check that the progress text view shows the formatted size as chunks arrive, and that the dialog stays open until completion. Second, force the stream to throw partway and check that the waiting dialog is dismissed on the UI thread. Third, parse a page with a description and one without, and check that the first fills `description` and the second leaves it unset without crashing the screen.